On the money-transfer customer registration screen, the agent can change the mobile number after the screen opens with a looked-up number. When they do, the registration and OTC confirmation should apply to the number they typed, not the one the screen was opened with. Today there is no check that the edited number is the one that ends up verified. We want that behaviour covered, because verifying the wrong customer leaves the real one unusable. The transfer tests also need the existing beneficiary-adding and OTC-confirming steps without copying them.

In the customer test class, `confirmOtc` and `add` are private static helpers. `confirmOtc` opens the OTC screen from an intent, reads the reference from the `Constants.bankTypeOtc` extra, types a code and taps verify. `add` fills the add-beneficiary tab and returns the OTC intent it leads to. A new transfer test needs to add a second beneficiary with the same name and confirm it. Rather than copy both helpers, I'll make them package-private so the transfer test class can call them directly. They stay in their current class.

The registration gap comes from how the flow starts. `Spaisa.lookUp` opens `SPCustomerRegisterActivity` for a number, and the form's `input_customer_no` field can then be edited. The existing registration test keeps the looked-up number, so it can't tell whether the screen submits the field's value or the number it was opened with. The new test looks up "9822200066" and types "9822200077" before filling first and last name. It taps `btn_reg_cust` and confirms the OTC on the screen that starts, expecting "Customer registered". Then it asserts that the `spaisacustomers` row for "9822200077" has `verified` set to "1".

If the activity still takes the number from its launch intent when building the request or the OTC reference, the test fails. I'd then fix that in the activity, which still needs a look. I'm not adding an assertion about the original number, because the row it should or shouldn't have is less clear. The typed number being verified is the outcome that matters. Picking up the OTC screen with `Screens.started(SPOTCActivity.class)` keeps the test tied to the screen the tap actually opened.